The song menu's picker screens need a remembered scroll state that starts at the top and a modifier that makes their content scroll vertically. The shared helper object offers neither, so these screens have no typed way to get a real Compose ScrollState or to scroll.

The picker sections of SongMenuKt already call dq4.N(composer) and keep the result in an unclearly named type, gh5, which they then pass on to n6. The helper object dq4 only has small wrappers such as compareValues. It has nothing that remembers a scroll state or applies verticalScroll. I want N to return a plain ScrollState with initial value 0 by calling ScrollHelpers.rememberScrollState(0, 1, composer.c). The 1 is probably the defaults mask. Callers can then declare the type as ScrollState. In the same way, the shape local becomes RoundedCornerShape.

For S I follow the defaults-bitmask convention that these call sites use. When bit 2 is set, enabled falls back to true. Otherwise the passed value is used. flingBehavior and reverseScrolling keep Compose's defaults. The modifier is unwrapped through mn5.real and the result is wrapped with wy3.of, the same as in wm3.s. Alongside this, wm3 gains clipToBounds and onGloballyPositioned. A test should check that the state starts at 0 and how the bit-2 handling of enabled behaves.